The broadcast type enum is reachable only through the broadcast base fragment's companion object. The adapter, presenter, discover view model, tab click listener and switch map therefore all depend on a fragment just to read a few type constants. The enum should live on its own in the same fragment package, and every user should reference it directly. The adapter's region code should also come, in a readable way, from the language the user picked in the app. Country icons should keep loading through the current noble-icon helper. Behaviour must not change.

Today the adapter imports BroadCastType as BroadCastBaseFragment.Companion.BroadCastType and uses it in its init block to register item layouts for GAME, RED_PACKET, BIG_GIFT and the other types. The Kotlin callers spell out the full Companion path. The Java-side presenter and switch map name the class BroadCastBaseFragment$Companion$BroadCastType. All of that ties type constants to one fragment. Once the enum becomes a top-level type in the fragment package, every one of these references has to move to the plain BroadCastType import, or the build breaks. I'm doing this as a move and not as a typealias kept on the companion. An alias would leave two spellings for the same thing, and the Java callers would keep the nested binary name.

The region code is currently computed once per adapter by l0_2.o on the application context. It is unclear what that name means, and the comment only repeats it. I'm switching to LocaleContextWrapper.getAppLanguage with the same context, so the code says it reads the app's chosen language. It stays computed once in the init block, not per row. The existing fallback stays: when the value is empty, StringUtils.isEmpty sends it to LocaleUtils.getSystemLanguageCode. I still need to check that getAppLanguage returns an empty or null value in the same cases the old call did, so the fallback still fires.

The country icons on iv_left_country and iv_right_country are loaded by calling loadNobleIcon(this, icon) inside an apply block. The helper is probably now a receiver-style extension on the image view, so the call becomes loadNobleIcon(icon) with the view as receiver. I should confirm its signature before relying on that.

Other places change along with this. The presenter's BEANS/BLIND_BOX filter, the DiscoverViewModel filters including isBroadcastItemType, the TabClickListener when branches and the BroadCastTypeMap ordinal table all switch to the direct import. The switch-map field keeps its existing name, so anything reading that field is unaffected. A test should check that each item type still maps to its layout. It should check that the discover and presenter filters keep and drop the same record types as before. And it should check that an empty app language still falls back to the system language code.